Coupon theme configs fetched by a list of ids come back as the database entity, so every caller gets the persistence model. Callers want the outward-facing product coupon theme DTO instead, so the config lookup can feed the product facade directly.

Today getCouponThemeConfigByIds on CouponThemeDAO returns a list of CouponThemePO. CouponThemePO is also being moved onto BasePO: its own id and createTime fields go away and are inherited. The config query is read-only and is presumably handed outward toward the product side. So it seems cleaner to have MyBatis map the rows straight into CouponThemeOutDTO from the common product facade package. Keeping the PO and copying it into the DTO at each call site would be the other option, and it is worse. The neighbouring getCouponthemeList and couponThemeListById keep their current return types.

The interface signature is the easy part. The mapper XML for getCouponThemeConfigByIds probably needs its resultType or resultMap switched to the DTO. Its column aliases must line up with the DTO's property names, and I still need to check those. Every caller that now expects CouponThemePO has to be updated. A test should call the method with a few ids and check that the returned DTOs carry the id and config fields. It should also check that an id which does not exist simply gives no row.